Several test classes each carry their own small routine that lays a square of blocks around the origin so entities and players have something to stand on. The placing-items tests have one, the misc tests have another, the mob tests a third and the boss tests a fourth. They differ only in height, size and, in one case, block type. That duplication makes the tests harder to keep consistent. Floor-laying should live once in the shared test game utility, with height and size as inputs, and every test should use it with no change to what it checks.

In the placing-items tests, a private floored() takes a fresh Game.world() and sets obsidian (Blocks.field_150343_Z) at y 0 for x and z from -4 to 4 inclusive, then returns the world. Each test starts from it and puts the player at (0.5, 1, 0.5) on top. MiscTest has ground(world, y, radius), which does the same loop with the height and size passed in. Mobs.floored fixes y at 63 and the range at -12..12, with an optional roof layer. BossesTest.floor fixes the same height and range but uses field_150368_y, a different block. All four are the same loop.

I'll give Game a single public floor(world, y, radius) that lays obsidian from -radius to radius on both axes at height y and returns the world, like floored() does, so calls can be chained. I'm putting it in Game rather than making MiscTest.ground public because Game already holds world(), player() and spawn(). Tests in other packages, such as Mobs, can reach it there, and it does not couple one test class to another. Here each floored() call becomes Game.floor(Game.world(), 0, 4), which covers exactly the same 9×9 square at y 0, so these tests see the same world they had before.

The test bodies still set a block at (0, 2, 2) with BlockPos and Blocks directly, so those imports stay in this file. Only the helper goes. In MiscTest and Mobs the Blocks and BlockPos imports become unused, and they go. Mobs.floored keeps its roof rule by calling the helper twice, the second time only when roofY > 0. The boss floor switching to obsidian is the one real behaviour change. It is probably harmless for standing mobs, but I'll need to check it.

No new test is needed, because the existing tests exercise the helper. The placing tests should still get SUCCESS when aiming down at the floor and PASS when aiming up into empty air. The golem and agent spawn counts should be unchanged. The mob-generator counts in MiscTest, which depend on floor size, should still hold. The boss tests especially need a run, given the block change.